Screens built on the shared bar activity cannot reach or restyle the top toolbar, and they cannot draw their content underneath it (for example, a header image running up behind a transparent bar). Subclasses need to get at the bar, change or restore its background colour, and choose whether content starts below the bar or under it.

Right now BaseBarActivity builds its root layout with the toolbar and then the page content, and calls setContentView, but the toolbar field stays private to the base class. A subclass has no way to recolour the bar or overlay it on the content. So I'm exposing the toolbar through a getter, plus a generic bar-layout getter that returns the same view for now. I'm adding a colour setter and a reset that sets it back to white, which I'm assuming is the default look. I'm also adding an overridable isFullScreen hook that returns false.

For overlaying, I'm not changing the layout structure. The content is probably the second child of the toolbar's parent, a LinearLayout. I give it a negative top margin equal to the toolbar's height and raise the toolbar's translationZ so it draws on top. The height is zero until layout, so I set the margin inside toolbar.post. Switching back restores a zero margin and zero Z. The index-1 lookup and the LinearLayout params cast depend on how the root is built, so I still need to confirm that. A test should check that content starts at y=0 under the bar after the switch and goes back to below the bar afterward.